The audio playback path carries extra local copies of variables (a "final" copy of the entity, of the decoded stream, and of the shout duration in the sound manager) that only duplicate existing values. They add noise to already dense async code. I want them gone with behaviour unchanged.

In the disappear-sound method, `entity` is copied into `finalEntity` before `CompletableFuture.runAsync`, and inside the lambda `audioStream` is copied into `finalAudioStream` just before building the `DisappearedSoundInstance`. The stream copy does nothing: the constructor call is not inside a nested lambda, so `audioStream` can be passed as is. The entity copy matters only if `entity` is reassigned anywhere in the method. The async lambda captures it, so Java needs it effectively final. I still need to check that assignment path before dropping `finalEntity`, or the code will not compile.

The same cleanup applies in `DisappearedSoundManager`, where `finalDuration` duplicates `duration` right before the at-least-350 ms return. Nothing captures it there, so using `duration` directly is enough. The values and control flow stay identical, so there is nothing new to test. A successful compile plus one check that entity-bound and position-bound sounds still play, and that the 350 ms minimum still holds, is enough.